Tapping an invite in the organisation invite list sometimes updates the wrong row, or crashes, instead of moving the tapped invite from a pending status to its joined status. The tapped invite itself should always get the new status, so the list shows it correctly.

In the click handling of OrgInviteAdapter, the switch reads item.getStatus(), but it writes the new status through getData().get(helper.getAdapterPosition()). That means looking the row up again by adapter position at click time. The adapter position can point somewhere else. It may be offset if the BaseQuickAdapter has a header, it may be stale after a change to the data, and it may be -1 (NO_POSITION) while a layout is pending. An offset updates the wrong invite. A -1 throws an index error. The status that gets read and the object that gets written can therefore be two different invites.

The fix is to call setStatus on item itself, the same object whose status the switch reads. The mappings 1000→2000, 1010→2010 and 1020→2020 stay the same, and so does the setNewData(getData()) refresh after each one. Another option is to guard the position and subtract the header count. That keeps the fragile lookup, and the bound object is already at hand.

A test should put a header before the rows, click a pending invite, and check that this same invite now has 2010, or 2000/2020 for the other statuses. It should also check that no other invite changes.